In MainGame, the background star field is kept in a field called `p`, a single-letter name that says nothing about what it holds. Anyone reading the constructor, `move`, or `draw` has to trace the code to work out that it is the array of falling stars. The field should have a descriptive name so the background logic reads on its own. Gameplay and rendering must stay exactly as they are.

MainGame holds a private array of Point named `p`. The constructor fills it with N_POINT entries placed at random inside MainPanel.WIDTH by MainPanel.HEIGHT. Each frame, `move` pushes every point down by 2. A point that has passed HEIGHT goes back to y=0 at a new random x, but only on a 1-in-30 roll. `draw` then renders each point as a one-pixel line. The behaviour is fine. The only problem is that `p` gives no hint that these are stars, which matters more in a class that also juggles a player, beams and scenes.

I'll rename the field to `stars` and change every use: the declaration, the allocation and loop in the constructor, the scroll and respawn loop in `move`, and the render loop in `draw`. I'm keeping the Point[] type, loop shapes, the respawn roll and the bounds as they are. The point here is readability, so changing behaviour would muddy the work. I also considered wrapping the stars in their own class, but that is a larger refactor than this needs. The field is private, so nothing outside MainGame should reference it, and the compiler will catch any use I miss. This fits the other descriptive renames happening nearby, such as `images` in MainPanel and `waveAngle`/`spreadAngle` in Enemy.

There is no new logic to test. A check only needs to confirm that the class compiles and that the star field looks and scrolls as before, with points drifting down and respawning at the top.